The account feed mapping no longer compiles against the account model. It still fills fields named with an "EpochSecond" suffix, and it imports a decodeList helper it no longer needs. The feed should build accounts using the model's current timestamp field names, so the filter package builds again.

In FilterAccountFeed, each decoded row becomes an account entry. Four timestamps go through parseTimestamp into lastOffEpochSecond, lastEventEpochSecond, enrolledEpochSecond and retiredEpochSecond. The account type now probably names these fields lastOffAt, lastEventAt, enrolledAt and retiredAt, to match the row fields, so the named arguments here no longer resolve. I rename only the arguments and keep parseTimestamp as the converter. I still need to check what parseTimestamp returns against the new field types. If the model now expects something other than epoch seconds, the helper changes too, not only the names.

The decodeList import from postgrest.result is dead, so I drop it. The rpc and postgrest imports stay. Other users of the old field names, probably UI or sorting code, need a look. A test should map a row with null and non-null timestamps and check that each one lands in the field of the same name.